Our Robolectric UI tests each carry their own private copies of the same small helpers. They read a TextView's text by id, fetch a photo fresh from the test backend through a callback, read the latest toast, drag a view, go back between activities, and so on. ActPhotoTest has its own `text` and `photo(MJPhoto)` helpers that duplicate shared ones elsewhere. The copies drift, bloat each test class and leave unused imports behind. Each test should use one shared set of helpers, so a fix to how the text or photo lookup works lands in a single place.

ActPhotoTest currently defines a private `text(Activity, int)` that casts the found view to TextView and returns its text. It also defines a package-visible `photo(MJPhoto)` that calls `ProtocolManager.photo` with a GetCallback, runs `TestBackend.idle()`, and returns whatever the callback stored. The other test classes carry their own versions of the same ideas. ActPhotoPagerTest, for instance, already calls `TestBackend.photo(p.getObjectId())` and is moving to `People.text(view, id)`. So the duplication exists mainly because each test grew its own copy, not because the behaviour needs to differ.

I'll delete both helpers here. Every `photo(p)` becomes `TestBackend.photo(p.getObjectId())`, including the call in `open`, which seeds `Constant.photoMap`. Every `text(a, id)` becomes `People.text(a, id)`. That means `People.text` must accept an Activity as well as a View. ActPhotoPagerTest passes a header View and this class passes an Activity, so `People` probably needs an overload for each, or an Activity-to-View route. I need to check that when I touch `People`. With the helpers gone, the `TextView` and `GetCallback` imports become unused, so they go too. `FindCallback` and `AVException` stay because `grades` still uses them.

I could instead keep a thin local wrapper around the shared calls, but that recreates the drift problem. Putting the fetch-by-id in `TestBackend` fits better, since it already owns `idle()` and the fake backend state. Text lookup fits `People`, which already starts activities.

There is one subtle point. The old `photo` here went through `ProtocolManager.photo` and then idled. `TestBackend.photo` has to return an equally fresh copy after the rating and delete actions. Otherwise the grade assertions (8.0 after rating, 10.0 after deleting) would read stale values. I need to confirm it idles or reads directly from the backend store. Another class, ActPhotoPagerTest, will also call `ActPhotoTest.hearts(View)` rather than keep a local copy. So `hearts` must stay accessible at package level and accept a plain View, which it already does since it casts to MJRatingBar inside.

The existing assertions in this test are what pins the behaviour down, and they must keep passing without any change to expected values:
- the grade after tapping the third heart
- the score text matching `getGradeStr()` in both the first activity and the reopened one
- the delete button's visibility
- the result intent's grade extra

The other refactored tests should also still pass with their shared helpers. That shows `People.text`, `TestBackend.photo` and the moved toast and drag helpers behave the same as the local copies did.